The search results binding still refers to the old names for the base binding's views and variables, and to the old name of the view model's state. These were renamed across the project. The bound views are now called resultLayout, coordinatorLayout, errorLayout and filterLayout. The stored variables use m-prefixed names, and the view model exposes its state as stateLiveData. Until the binding uses the new names, it does not match the base class, so the search screen cannot build.

Behaviour must stay exactly the same: which views show for loading, empty, progress and network-error states, and how the included error layout is refreshed.

Right now SearchBinding sets null tags on container, coordinator and recentHeader. It hooks up the included emptyError binding and stores the view model and loading flag in fields named viewModel and loading. When it rebinds, it reads viewModel.state. The other bindings that change alongside this one follow the same renaming pattern. Variable fields get an m prefix (mViewModel, mRefreshing, mAdapter), and included layouts get role-based names such as errorLayout. So this class almost certainly refers to members of SearchResultsBinding and BaseViewModel that no longer exist under these names. The only fix that makes sense here is to follow the renames.

I could add alias fields or getters to the base class so the old names keep working. That would leave two names for the same view in every binding and go against the convention the sibling bindings now use. So I will point each reference at the new member and leave the logic alone. The new names are resultLayout, coordinatorLayout, errorLayout, filterLayout, mViewModel and mLoading. The state is read through viewModel.stateLiveData. In the constructor the local variable stays named emptyError. That is only a local name, so keeping it avoids needless churn. Its value now comes from this.errorLayout.

Everything else has to stay exactly as it is, and I should check it while editing. invalidateAll still sets mDirtyFlags to 0x10L. setLoading still sets 0x4L, and the view model branch of setVariable (id 92) still sets 0x8L. loadingFlags is still dirtyFlags masked with 0x14L, which means a new view model on its own does not touch the loading views. errorLayout's root is shown on a network error, and progressBar follows the in-progress state. emptyLayout follows notLoading and filterLayout follows loading. The included error binding has executePendingBindings called on every pass, and it also takes part in invalidateAll, hasPendingBindings and setLifecycleOwner. All of those calls now go through errorLayout.

For edge cases, the null check around setContainedBinding stays. That check covers a slot that mapBindings left empty. But invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings call errorLayout directly, with no null guard, same as before. I won't change that here. mLoading is a Boolean that may be null and later unboxes to false, and I keep that handling unchanged. If the view model is null, the state live data is treated as null, so the network-error and in-progress flags fall back to false.

I still need to confirm a few things elsewhere. SearchResultsBinding has to declare resultLayout, coordinatorLayout, errorLayout, filterLayout, mViewModel and mLoading with types that fit these uses. BaseViewModel, or SearchViewModel, has to expose stateLiveData as MutableLiveData of NetworkState. Any fragment or other caller still reaching for the old binding fields will need the same update. The layout ids probably need to match the new view names too.

A test should pin down the behaviour, not the names. Calling setLoading(true) and executing bindings should show filterLayout and hide emptyLayout, and false should do the reverse. Setting a view model whose stateLiveData holds a network error should make the error layout's root visible. An in-progress state should show the progress bar. Setting only the view model should leave the loading views as they were. setLifecycleOwner should reach the included error binding. hasPendingBindings should report true while the included binding has pending work.